The waveform view group, which hosts the pad button, envelope view, overlay text and waveform, depends on a child-lookup helper and on a ViewWaveform type it never imports. It should resolve its four children with ordinary view lookup and reference the real waveform view. That way it builds and works like the other editor views, and the drums sample page that contains it can be inflated and tested.

Right now the constructor fetches each child through ViewBindings.find(this, id) for the pad, envelopes, overlay text and waveform IDs in turn. The checks are nested null checks, and the id local is updated before each lookup so a failure names the first missing child. That helper sits in the same unnamed package as the binding and listener types. ViewWaveform is also used without an import, although it lives in com.sellavo.seqvence.editors.view. Another dialog uses androidx.viewbinding.ViewBindings, so I could switch to that. But this class is the FrameLayout whose descendants these are, so calling findViewById on itself is simpler and needs no helper at all. The only difference is that findViewById can also match the root, which is harmless as long as the root doesn't reuse one of these child IDs.

I keep the nested null-check cascade and the id tracking exactly as they are. I drop the helper import and add the ViewWaveform import. The binding class that the cascade builds must take this exact ButtonPad, ViewEnvelopes, TextView and ViewWaveform, so its field types need a look too. A test should inflate the group and check that all four binding fields are non-null. The drums sample-page flow exercises it in practice.